When caching a Samba file for upload fails partway through a stream copy, the ERR_SAMBA_UPLOAD_CACHE_ERR (-10) error is reported more than once for the same failure: once where the copy fails and again in each caller that catches it. Each copy failure should produce exactly one -10 report, whether it was caused by an Exception or an Error. The callers should still clean up the partial file and return false.

Today the stream copy in copyFileStream catches failures and rethrows them as CopyException. Its callers then catch that and call handleException with -10 again. One is procMulitiCopy, and the other is probably the loop in cacheSambaFile that logs "cacheSambaFile Open error". The procMulitiCopy comment says the -10 is reported in that catch block, not at the point of failure. I still need to confirm that copyFileStream's Exception branch calls handleException. Its Error branch only logs, calls setError(true) and rethrows, so an Error gets reported only by the caller. I want the copy routine to own the report. So I add handleException("ERR_SAMBA_UPLOAD_CACHE_ERR " + e, -10) to the Error branch and drop the calls in both callers. The callers keep logging, deleting destFile, and setting their result or copyResult to false, and the cacheSambaFile loop still breaks.

I prefer this to keeping the report in the callers. Any caller of copyFileStream then gets one consistent report, and failures that never pass through those particular catch blocks are still surfaced. Still to check: the cacheSambaFile try block may wrap work other than copyFileStream that can throw. If so, those failures would no longer report -10. A test should fail a stream copy with both an Exception and an Error. It should assert that handleException is called once with -10, that the partial file is deleted, and that the copy returns false.